Two problems in the database helper cause errors on first run and during upgrades. When the database is first created, tables such as offline, selectors and updateRecord are created on a background thread. The database can therefore be opened and queried before those tables exist, and early reads or writes fail. Separately, the column-existence check gives false positives when a column name appears anywhere in the table's CREATE text. All tables should exist once creation finishes, and the column check should report only real columns.

Right now onCreate creates my_taglist inline, then starts a new Thread that creates offline, selectors, updateRecord and the other tables. The code's own comment admits that onCreate, and possibly open(), returns before those tables exist. Any caller that touches them right after opening races the thread and can fail with "no such table". Creating them on a separate thread also means the statements probably run outside the helper's creation transaction. The fix is to drop the thread and run those execSQL calls directly in onCreate. I'll leave the indentation alone to keep the change small.

The column check queries sqlite_master with name = ? and sql like '%column%'. That matches the named table whenever its schema text contains the substring. A column "img" matches "img_src", and it would also match other table or column names. Switching to PRAGMA table_info(tableName) and comparing the "name" column with equalsIgnoreCase gives an exact match. SQLite identifiers are case-insensitive, so the case-insensitive compare is right. A PRAGMA can't take bound parameters, so the table name is concatenated in. The callers pass internal constants, but that still needs a look. If the table doesn't exist, the pragma returns no rows and result stays false, which keeps the "absent" behavior the comment describes.

Tests should confirm that after a fresh open every table exists right away. They should also confirm that checkColumnExists2 returns false for a substring like "img" when only "img_src" exists, true for an exact name in any case, and false for a missing table.